The account screen's event router opens its screens through generic helpers whose names say nothing about what they show. When a user picks an episode, a session, a club or a coach, the code hands the event's data to a shared factory. A reader cannot tell which screen opens, whether it opens as a sheet or a pushed page, or under which argument key the data travels. The same is true of the login-error launch and the training-limit actions. Each event should plainly open its named screen, with arguments under the keys that screen reads, as the home and main-pager handlers already do.

Today `EventRouter` sends most of its navigation through indirect helpers. `EpisodeSelected` calls `ViewBindingCompanion.newInstance(video)` and shows the result in the child fragment manager. `SessionClicked` and `CoachClicked` go through `AppContextProvider.startScreen` with a factory result and the flag 6. `DetailClubClicked` uses `Companion.newInstance` with three club values. `PassDuoValidated` builds its bundle through `AppContextProvider.createArgs`. `AccountActivity`'s login error goes through `LoginNavigator.showLoginError(activity, 4, null, 4)`, and the guest, booking and video-limit branches build `SuspendStateObserver` objects with variants 0, 1 and 2. None of these names says which screen appears or which key carries the data. That is the real problem: the routing is correct only if every factory puts the value under the key its target expects, and nothing here shows that.

The sibling handlers already show the plain form. `MainPagerAdapter` creates a `SessionDetailFragment`, puts the booking slot under "KEY_BOOKING_SLOT" with `BundleKt.bundleOf`, and calls `Navigator.navigateTo(navigator, fragment, 6)`. `VideoLaunchAction` is moving to the same style for its detail fragments. So I write each branch the same way. The episode goes into an `EpisodeDetailModal` under "KEY_VIDEO", shown with its class name as the tag. The session gets a `SessionDetailFragment` pushed with 6. The club becomes a `ClubDetailFragment` whose three values sit under `KEY_CLUB`, `KEY_IS_FAV_CLUB` and `KEY_IS_SINGLE_CHOOSE`, shown as a dialog. The coach goes to `BrideDexFragment.newInstance(instructor)`, pushed with 6. I keep that one factory call because it belongs to the target fragment itself and is named after it, so it does not hide anything the way the shared companions did.

I could have kept the shared factories and just renamed them, but they would still be one layer away from the screens, and the keys would stay out of sight of this router. Building the fragment at the call site puts the key beside the value. It is also what the other handlers do, so the three routers stay consistent.

The argument keys are the edge case I care about most. "KEY_VIDEO" and "KEY_BOOKING_SLOT" are string literals here, so I still need to check that each receiving fragment reads exactly those strings. The club keys are the fragment's own constants, which removes that risk for clubs. The old factories may also have set up the sheet or the page in some other way, such as a different tag or transition, so their bodies need a look before I drop them. The `PassDuoValidated` branch keeps the "PASS_DUO" key and only swaps the bundle builder.

Other code has to follow along. The `SuspendStateObserver` uses become `TrainingDialogAction` with the same variants 0, 1 and 2. That class probably needs to exist or be renamed alongside this change, so I have to confirm it does. The guest rule stays as it is: `isGuest` runs variant 1, otherwise variant 0. The login launch now calls `ActivityStarter.start` with the same arguments (4, null, 4), and that entry point needs checking too. `VideoLaunchAction` gains a `run()` that calls `launch()`, probably for the router's use. Once nothing imports `ViewBindingCompanion`, `factories.Companion` or `LoginNavigator`, they may be removable.

A test should fire each event at the router and assert four things: the fragment type shown, whether it went to the child fragment manager or through navigation with 6, the tag used for dialogs, and the bundle contents under each key. For the club event, all three values must arrive. A second check should confirm that a guest booking still picks variant 1 and a non-guest picks 0. The play-video branch builds `launchAction` and `limitAction`, and the surrounding minute-limit logic it relies on should behave the same as before.